The password login screen does nothing when the user taps the login button. It has no model or presenter behind it, so entering a phone number and password never reaches the server and no account gets stored. Users should be able to log in with their phone number and password. A wrong password should show the server's error and leave them logged out. A correct one should store the account exactly as a code login does and close the login screens, leaving the main screen.

Today this model handles the code entry screen only. It requests a verification code, and in verifyCodeLogin it turns the parameter map into a JSON RequestBody with Gson and subscribes to HttpManager's verifyCodeLogin on the io scheduler, observing on the main thread. The ApiSubscriber hands the LoginBean to the presenter before onPSuccess and reports onPFail otherwise. A password login answers with the same LoginBean and needs the same reporting. What is missing is a model method that calls HttpManager's login endpoint with a telephone and password body.

I could copy the whole subscriber block into a new login method. It is cleaner to pull the subscription into a private subscribeLogin that takes an Observable<LoginBean> and the presenter, so both logins share one path for start, result, success and failure. Each public method then only builds its body and picks its endpoint. A separate password model would be another option, but the screen can reuse InputCodeModel and InputCodePresenter directly, and the result can come back through onVerifyCodeLoginResult.

Several other pieces change with it. The contract's Model and Presenter gain login, and the presenter forwards to module.login. PwdLoginActivity becomes an MVP activity on this model and presenter. Its button checks that the mobile number is 11 characters and the password is not empty before calling login. InputCodeActivity's result handling moves into a static onLoginResult so both screens store the user the same way. A test should cover a wrong password first: it shows the server's toast and nothing is stored. A correct password then stores the uid, finishes all the login screens and shows the nickname on the main screen.